The paywall's billing listener is typed as AppComponentContract, but that type is an abstract base that cannot be created on its own. Paywall code needs an AppComponentContract that is a full BillingCallback. That way the listener the interactor registers behaves exactly like the remove-ads offer's listener.

Right now AppComponentContract is an abstract class extending app.billing.BillingManager. It owns billingRepository and pendingCallback, and BillingCallback is its only subclass. The paywall interactor's setUpPaywall builds a BillingCallback with kind 0 and stores it in appComponent. So the name the paywall code reads, AppComponentContract, is only a partial view, and nothing can be built under that name. I want to flip the relationship. BillingCallback will extend BillingManager directly and take over billingRepository and pendingCallback, with the constructor assigning the field instead of calling super. AppComponentContract then becomes a concrete subclass that forwards (billingRepository, kind), and setUpPaywall constructs that instead.

Field names stay the same, so readers of billingRepository and pendingCallback should keep working. They still need a look, though, now that the owner has moved. The queryProductDetails calls in NavigationSetupCoroutine and RemoveAdClickCoroutine get an explicit Function1 cast on the lambda. That is probably needed for overload or type resolution after the change.

A test should pin down three things. AppComponentContract is a BillingCallback and a BillingManager. billingRepository and repository are the same instance. kind is kept, and pendingCallback starts null.